PDF thumbnail generation leaks native resources. Each preview opens a file descriptor and a PDF renderer, and only the page is closed. The renderer and descriptor stay open, and if rendering throws, nothing is closed at all. Over many thumbnails this can exhaust file descriptors or hold files open. Every resource opened for a PDF preview should be released on both success and failure.

Today the PDF branch of `ThumbnailLoader` builds a `PdfRenderer` inline from `openFileDescriptor`, opens page 0, sizes a bitmap by `scaledDensity`, and renders it in display mode. Only `openPage.close()` is called, and only on the happy path. The renderer is an anonymous temporary that never gets closed. The `ParcelFileDescriptor` is never closed either, so every preview leaks both. If `createBitmap` or `render` throws, the page leaks as well.

I'll hold each resource in its own variable and close it in its own nested finally: page innermost, then renderer, then descriptor. That order is the reverse of how they were opened. A single finally closing all three would need null checks and could skip later closes if an earlier one threw. Nested blocks keep it simple and work at this code's API level without relying on use-style helpers.

The descriptor must be closed even when the `PdfRenderer` constructor throws, which happens with a corrupt or non-PDF file. Exceptions still propagate to whatever handling already surrounds this block, which probably needs a look. The bitmap result is unchanged. The null-descriptor branch stays as it is.

A test should check that the descriptor, renderer and page are all closed on success, and that the descriptor is closed when opening the renderer fails.